In the exercise list, a row that gets recycled for an exercise without a thumbnail can still show the previous exercise's photo, or have it appear late from a load still in flight. Exercises with no thumbnail should show only the placeholder, never another exercise's image.

Today setThumbnailUrl, when thumbnailUrl is null or empty, hides playButton and sets the placeholder background, and nothing else. The background sits behind the image, so a recycled ImageView keeps whatever drawable Picasso put there for the earlier exercise. It hides the placeholder entirely. Worse, if that earlier Picasso request has not finished, it can finish after the rebind and paint the old photo onto the row. The non-empty branch is fine, because Picasso's into(this) replaces the request tied to the view.

In the empty branch I cancel any pending Picasso request for this view and clear the drawable with setImageDrawable(null). Then I set the placeholder background as before. Cancelling first matters, because clearing alone would lose to a late callback. A test should load a row with a real image, wait for the drawable, rebind the same holder to an exercise with no media, execute pending bindings, and assert the drawable is null.